The banner carousel and media code calls its library through one-letter method names such as a(), b(), c() and d(). These names no longer line up with the ConvenientBanner and MediaHelp APIs the project builds against, and nobody can tell what a call does by reading it. The banner setup, its auto-paging and the media release should call the library's real, descriptive methods. Banner behaviour stays the same.

In this file the ConvenientBanner is set up with a(creator, list_adinfo, false) and then a(int[]) for the indicator drawables. updatePicturePager() checks b(), calls c() if that is true, calls a() with no arguments, shows the banner when list_adinfo is non-empty, and calls a(6000L) only when there is more than one ad. The topic list's playback reset calls MediaHelp.d(). Read from the call sites, these map to setPages, setPageIndicator, isTurning, stopTurning, notifyDataSetChanged and startTurning. d() sits next to setting isPlaying false and refreshing the adapter, so it is MediaHelp.release(). I rename each call and keep the arguments, the conditions and their order. Adding a wrapper around the one-letter names would only hide the mismatch, so I don't.

The same renames are needed wherever ConvenientBanner is used: NeighborhoodHomeFragment, OrganizationChoicenessAdapter, ShoppingMallHomeFragment (including setCanLoop, and isRefreshing on the pull-to-refresh view) and PlotIndexAdapter. A leftover old name anywhere breaks the build. I should still grep for any other MediaHelp callers. The boundaries a test should pin down: with one ad the banner stays still, with two or more it turns every 6000 ms, and refreshing stops any running auto-turn before the data is reloaded. I also want to confirm that release() stops playback the way d() did.